The black-board dialog handlers check whether the dialog's activity is a CameraModeActivity or a BlackBoardSettingActivity, and then cast it to that same type again on the next line. The compiler warns about these casts, and they make the code noisy. I want the duplicates gone and the code to rely on the type checks alone, with behaviour left exactly as it is.

In UpdateBlackBoard, the construction id (bbId) and the fortificationId passed to BlackBoard are read through casts such as (dialog.activity as CameraModeActivity). Each cast sits directly inside an `is` check on the same expression. Any other activity type still falls back to 0. The same pattern appears in SaveBlackBoardShowListAndDismiss, checkBlackBoard, BBDefaultRegisterUpdate and replaceDefaultRegistration. I'm cleaning them together so the handlers stay consistent.

I prefer Kotlin's smart cast to binding a local val. The local shadowing `val activity = activity as ...` is exactly the clutter I'm removing from replaceDefaultRegistration. A smart cast on dialog.activity only compiles if `activity` is a stable val: not a var, not open, no custom getter, and declared in the same module. I still need to check how the dialog classes declare it, and they probably need adjusting. If any declaration isn't stable, the build fails rather than behaving differently, so that is the main thing to watch. I'm keeping the if/else chain rather than rewriting it as a `when`. That keeps the change mechanical, and the `dialog.blackBoard?.id!!` and isDefault handling stay as they are. A test should pin down that the stored fortificationId equals the activity's constructionId for both activity types, and that bbId is 0 for any other activity.